The audit tests sleep for over a second before each list tap so that the app's double-tap filter lets the tap through. This makes the suite slow, and it ties the tests to the wall clock. Taps should go through at once, with no real waiting.

Before tapping the order list, rejectingOneOrderRecordsTheReason calls Thread.sleep(1100) twice: once on the examine screen and once on the record screen. The comment says "the list takes one tap a second". ClickFilter reads the wall clock and keeps its last tap in the static lastClickTime. A quick tap is dropped, so the test has to wait it out. That wait is real time, and because the static field outlives a test, one test's clock can leak into the next. StartTest already works around this by resetting the field by reflection.

I am moving that reset into AppTestSupport.pause(). It sets lastClickTime to 0 and is called from startServer, login, next and tap. Each screen the test reaches through next then accepts a tap at once, so both sleeps here can go. I could mock the clock instead, but the filter reads the wall clock, so resetting its lastClickTime field is simpler. PayTest, OrdersTest, PushTest and StartTest drop their own sleeps and resets in the same way. What the tests should pin down is that the rejection still records "已驳回" and that the record row opens, with no sleeps anywhere.